The feed test stops at an internal detail. After "add as WOD" is tapped on a feed entry, it only checks that an event naming the entry was posted, and it removes that event itself. So nothing shows that a user who adds a feed entry actually gets a workout. The test should follow the whole path a user sees: back on the main screen, the workout editor opens, then the WOD editor opens filled with the entry's text. Both save, and the new workout appears in the Workouts tab. Breaks anywhere along that path should fail the test.

Right now `openFeedTabWithUrl` builds `RootBottomNavActivity` with `setup()` and returns only the `Activity`. It switches to the Feed tab and submits the URL through the set-feed dialog. The main test waits for three rows, opens the "Wednesday" entry and clicks `addAsWodButton`. It then calls `removeStickyEvent(FeedEntryViewActivity.AddAsWodEvent.class)` on the entry's event bus and checks the title and `isAddNewWorkout()` before confirming the entry screen is finishing. That proves the event is posted, but nothing downstream ever sees it, because the test takes the sticky event off the bus before anything else can read it.

What I care about is the outcome. The root screen probably picks up that sticky event when it comes back to the foreground and starts the workout editor from it. I haven't checked exactly where it does this. To exercise that path, the test has to leave the event on the bus and drive the root activity through being covered and uncovered. A bare `Activity` can't do that, so the helper should return the `ActivityController<RootBottomNavActivity>`. The caller takes `get()` for views and uses the controller for `pause().stop().restart().resume()`. This mirrors what another test helper is doing with `profileTab()`, which also moves to returning a controller. I'd rather simulate the real return to the root screen than call into the root activity's handler directly. A direct call would skip the lifecycle timing, and that timing is exactly what could break.

After the resume and an idle of the main looper, the root's next started activity should be the intent for `WorkoutAddOrEditActivity`. I build that activity from the captured intent, idle again, and its next started activity should be `WodAddOrEditActivity`. I build that too. The WOD editor's visible texts should include "21-15-9 thrusters", which comes from the entry body served by the test's feed. That check is what pins down that the entry's text reaches the editor rather than just the title. Then I click `R.id.action_save` on the WOD editor and on the workout editor, and I assert the workout editor is finishing.

There's a gap between the two saves. Saving the WOD editor should hand its result back to the workout editor. I'm assuming the workout editor's own save persists the workout with the WOD, however that handoff happens in these classes. If it doesn't, the final check will catch it. That check resumes the root once more and waits for the `main_bottom_nav_container` texts to contain "For time: 21-15-9 thrusters". I'm inferring that the list shows the WOD with a "For time:" label. If the rendering differs, that string needs adjusting, not the app.

Timing matters. The save and the list refresh are probably asynchronous, so the final assertion goes through `waitFor` rather than a single idle. The intermediate steps idle the main looper after each activity is set up, so started intents are queued before I read them. `getNextStartedActivity()` must be read from the right shadow. The workout editor is started by the root, and the WOD editor by the editor, so I read each from its own starter.

The test should pin down four things. The event from the entry screen reaches the root without the test touching the bus. The editors open in that order. The WOD editor carries the entry text. And the saved workout is visible in the Workouts tab. The imports for `WodAddOrEditActivity`, `WorkoutAddOrEditActivity` and `ActivityController` come along with this.